The draft pool card in the lobby has fallen out of step with the shared core and utility APIs it depends on, and it no longer lines up with the other lobby cards. Its slate label, entry fee, entrant count, top prize and countdown cutoff are still produced through older helper forms. The binding entry point also no longer fits the base epoxy model's contract. The card should build and render the same information as before: slate name with sport, formatted fee, compact entrant count, truncated top prize, and the under-an-hour countdown. It should get there through the current APIs, the same way the sibling lobby cards do.

Right now `DraftPoolItemModel` overrides `bind(binding: ModelLobbyDraftPoolItemBinding)` directly. The `bind` that takes a view calls `bind(view)`. The body fills in the title, the slate line via `slate.getLabel(addBulletPoint = true)`, the description, the entry fee via the property form `fee.formatCurrencyString`, the entrant count via `entry_count.formatCompactCurrency(false)`, and the top prize via the odd double invocation `getDisplayPrize()().asReadableStringTruncated`. The countdown decision parses `cutoffAt` with the extension `parseDateTime(appZoneId)` from the util package.

This doesn't match what the rest of the lobby now uses. The weekly winner card and the carousel models are moving to `displayName(withSport = true)`, to `formatCurrencyString()` and `asReadableStringTruncated()` as calls, to `toDouble().formatCompactCurrency(false)` for counts, and to a single `getDisplayPrize()` call. Date parsing is moving onto `DateUtil.parseDateTime(..., DateUtil.zoneId)`, which replaces the `appZoneId` and `parseDateTime` imports. The base `ViewBindingEpoxyModel` apparently expects an extension-style `ModelLobbyDraftPoolItemBinding.bind()` rather than an override taking the binding as a parameter. So I'll write the card the same way the sibling card does.

For the binding contract, I don't want to rewrite the whole body as an extension receiver. That would mean touching every `binding.` reference in a long method, and the countdown code passes `binding` into `LobbyCountdownTimer`. Instead I'll keep the existing body as a plain `fun bind(binding: ...)` and add `override fun ModelLobbyDraftPoolItemBinding.bind() = bind(this)`. That keeps the change small, and the view-based `bind(view)` path still reaches the same body. This matches what I'm doing in `LobbyWeeklyWinnerCarouselModel`.

The entrant count needs care. `entry_count` is probably an integer type, and `formatCompactCurrency` is probably defined on `Double`, so I convert with `toDouble()` before calling it. The `false` argument presumably suppresses the currency symbol, so the output should still be a plain compact count. That deserves a check on values in the thousands. For the slate, I'm assuming `displayName(withSport = true)` gives the same visible content as the bulleted label did. I need to confirm whether the bullet separator survives in the new formatter.

The countdown logic itself must stay as it is. `toHours()` truncates, so when the cutoff is under an hour away or already past, the value is 0 or negative. In that case the countdown shows and `LobbyCountdownTimer` starts with the millis remaining and a one-second tick. When it is more than 0, the countdown view is `GONE`. Only the parsing call changes, at both places the cutoff is parsed. I should make sure `DateUtil.zoneId` is the same zone that `appZoneId` was, or the threshold will shift. I'm also moving the `DateUtil` import in next to the other imports, even if the ordering ends up a bit loose.

For tests, I'd like a binding test that pins a cutoff 59 minutes out, where the countdown is visible, against one 61 minutes out, where it is hidden. It should also cover a past cutoff, which shows the countdown. Beyond that, the fee string, a compact entrant count such as 1,500, the truncated top prize text, and the slate label with the sport included are worth asserting. Another test should confirm that calling the extension `bind()` and `bind(view)` fill the views identically.